CopyTextListener is hard to read and out of line with the cleanup going on across the listeners and helper classes. Its constructor has a vague parameter name and a redundant super() call, and it looks up the clipboard with a raw string. It should read clearly while copying text and showing the toast exactly as before.

Right now the constructor takes a parameter named barcodetestactivity, calls super() explicitly, and assigns it to the activity field. onClick asks activity.getSystemService for the clipboard with the literal "clipboard". It then copies resultEdit's text through the deprecated android.text.ClipboardManager and shows a short toast. None of this is broken. It is just noisy, and the string literal hides which platform service is meant.

I'll rename the parameter to activity and assign it with this.activity. I'll drop the explicit super() and replace the literal with Context.CLIPBOARD_SERVICE, which means importing android.content.Context. That constant holds the same value, so behaviour doesn't change. I'm keeping the deprecated ClipboardManager and its @SuppressWarnings rather than moving to the newer API, because that would be a behavioural change beyond this cleanup. ProductLookupThread, ProductInfoUpdater, OpenUrlListener and IboxOpenListener get the same constructor treatment. A test should only confirm that clicking still puts resultEdit's text on the clipboard and shows the toast.